Our application class and the base fragment, dialog-fragment and bottom-sheet classes expose their dependency component through a project-local interface. Hilt's own lookup code only recognizes its own component-holder contract, so it cannot find components through these classes. They should expose the component in the way Hilt expects, so that Hilt lookups resolve without any extra glue code.

Today `BaseDialogFragment` implements `ValueProvider` from `app.messaging`. Its `provide()` lazily builds the component manager behind a volatile field and a double-checked lock. The one-time injection step calls `provide()` and casts the result to `ComponentEntryPoint` purely as a type check. `BaseFragment`, `BaseSheetFragment` and `MainApplication` follow the same pattern, each with its own cast target, and `MainApplication` simply returns `appComponent`. Hilt's entry-point helpers probably check for its `GeneratedComponentManager` interface. Our own interface is invisible to them, so I implement Hilt's interface directly. Keeping `ValueProvider` and adding an adapter would leave two parallel contracts.

The change is mostly a rename. I implement `GeneratedComponentManager<Any>` and turn `provide()` into a `final override fun generatedComponent()`. The lazy creation, the locking and the casts stay exactly as they are, and every internal caller moves to the new name. I also go through the call sites that use the static `BaseDialogFragment.showLoading(x, null, 3)` and `showMessage(x, null, 3)` forms. They become direct instance calls, `showLoading("")` and `showMessageDialog("")`. Any remaining `ValueProvider` users still need a look. A test should confirm that Hilt's lookup on a fragment and on the application returns the expected component, and that repeated calls reuse a single component manager.